The gallery image grid has two problems. When the loader delivers its cursor again, the new rows are appended to the ones already in the grid, so every image shows up more than once. Images picked through the system picker are also kept under whatever Uri the picker returns, usually a content Uri, while grid items are file paths. The same picture can then end up selected twice, or not show as selected in the grid. Each reload should show exactly the current images. A picked image should be stored as a file path like grid items. The fragment must also keep compiling against the renamed activity and folder-adapter methods and the image library the other screens now use.

Today `loadItems` walks the cursor and calls `items.add` for every row whose file exists, and it never empties `items` first. The comment there even says so. Albums are built only on the first successful load, so the folder list stays clean, but the grid list grows by a full copy on every redelivery. The picker path in `onActivityResult` wraps `data.getData()` directly in a `VideoItem`. Grid items are built from `Uri.parse(filePath)`. Selection checks probably compare Uris, so a picked content Uri and the grid's file Uri for the same image are not recognised as one item.

For the duplicates, I clear `items` just before the cursor loop, inside the branch that runs only when the cursor is non-null and non-empty. I prefer this to de-duplicating on insert. The cursor already holds the complete current list, so rebuilding it is simpler and also drops images that were deleted since the last load. Keeping the clear inside that branch keeps the existing rule: an empty or null cursor changes nothing, so the spinner stays and `loaded` remains false. The album-building guard stays as it is.

For the picker, I turn the returned Uri into a file path and store it as a parsed Uri, so it matches the grid's format. That needs a helper that handles file, document-provider and plain content Uris. VideoFragment already imports one of that kind, so I reuse it here instead of writing resolution logic inside the fragment. The edge case is a Uri the helper cannot resolve, which gives null. `Uri.parse` of null probably throws, and that lands in the surrounding catch, so nothing gets added. That needs a look to confirm it fails quietly rather than adding a broken item.

The rest is keeping this file in step with its collaborators. The activity's selection check is now `isSelected`, which VideoFragment already calls, so both `isItemSelected` call sites (the tap handler and the bind) change. The folder adapter now exposes `getSelectedIndex`, `setSelectedIndex` and `setFolders`, so the popup scroll, the popup click and the end of `loadItems` move to those names. `setFolders` now copies the list it receives. That matters here, because the fragment keeps its own `albums` list and the adapter no longer aliases it.

Thumbnail loading moves from the in-house `ImageLoader` to Glide, matching SelectedAdapter and FolderAdapter. The existing builder chain is kept as is: `with`, `load` of the Uri string, `thumbnail(.1f)`, `centerCrop`, `crossFade` and `placeholder`. I still need to check that each of those exists under the same name in the Glide version in use, since FolderAdapter had to swap `resize` for `override`. The check that skips reloading when `holder.uri` already equals the item's Uri is unchanged.

Tests should pin down four things:
- Delivering the same non-empty cursor twice leaves the grid with one entry per existing file.
- A second cursor with fewer rows shrinks the list.
- An empty or null cursor leaves both the items and `loaded` untouched.
- The folder list gains no duplicates across reloads.

For the picker, a content or document Uri that maps to a file should produce an item equal to the grid item for that path, so selecting it and then tapping it in the grid toggles one selection. An unresolvable Uri should add nothing.